When several threads ask ProviderCache for the same entry key at once, each of them can build its own DelegateHolder around a freshly obtained LoaderEntry and store it in the map, so callers end up with different group instances for one key. The provider should create exactly one group per key, even under concurrent access, and every caller should get that same instance.

Today the lookup reads concurrentHashMap for entry.key and returns the group if one is there. On a miss it asks GlobalProvider.instance for a LoaderEntry, wraps it in a new DelegateHolder, puts it under the key and returns it. The check and the put are separate steps, so two threads that both miss will each create a holder. The later put overwrites the earlier one, and whoever got the first holder is left with an orphan. putIfAbsent or computeIfAbsent would suggest themselves. But the creation goes out to GlobalProvider.get, which may do real work or recurse back into this provider, and probably should not run inside a map compute lambda.

Instead I keep the lock-free fast path and wrap only the miss in synchronized(this). Inside the lock I read the map again and return the group if another thread has just stored it, and only otherwise create and put the holder. The odd new ConcurrentHashMap/HashMap/HashSet calls whose results are discarded stay as they are. A test should start many threads on one key and check that they all get the identical instance and that the loader is fetched once.